Many binder queries come back empty or unchanged after the jobs that should fill them have run. The in-memory store keeps only contacts, devices, nemo circles, favourites, the storage space and uploads. So notifications, nettool advice, cloud meeting rooms, promotions, layer operations, device configs, the device list and album records are lost. Reading, deleting, renaming and unbinding leave no visible trace. The store should keep these records and keep them consistent through those operations, so every service query reflects what the jobs saved. Tests should pin this down.

Today the store's own comment says that only login data, contacts, devices, circles with their members, favourite VOD files, the storage space and album uploads live in its fields. It also says that methods no job reaches store nothing. Even saveContactList has an empty body, so a circle member never shows up in getContacts. The records behind many binder calls are simply dropped. The matching tests only scratch the surface. The device test waits for 4100 and reads getDeviceById. The favourite test checks the rename and the storage space and stops there.

Some model types cannot even carry the state the queries need. Notification holds only a type and content, with no id for deleteNotification, no nemo it concerns, and no read flag. Promotion has no read flag. Album can set hasRead but not read it back. NemoNettoolAdvice cannot report its nemo id. I add those accessors and fields along with the storage.

I could bring in the real ORMLite-backed tables, since ForeignCollection is already imported. But every other record here lives in plain LinkedHashMaps that the queries filter, and staying with that keeps the store simple. So I add more maps:
- notifications keyed by id, plus a last-notification timestamp;
- nettool advice keyed by nemo;
- cloud meeting rooms keyed by id;
- key events keyed by file id;
- albums keyed by record id;
- promotions;
- single fields for the layer and welcome operations.

The last device list's ids go in a LinkedHashSet so that its order survives. Album needs a setter for its items so the album records can be kept in this store too. The store's methods should be synchronized, because jobs and binder calls probably touch it from different threads.

The consistency rules are where the care goes:
- Unbinding a device must drop it from the device list, my devices and my circles, and it must make hasNemo and isMyDevice false.
- Removing a friend must drop the contact.
- Marking notifications read must empty the new list but keep the full list.
- Marking advice read removes it, so hasUnreadNemoNettoolAdvice turns false.
- A later UPDATE_CLOUD_CONFERENCE replaces the stored room by id.
- A repeated layer push must not be shown again, so the second identical push must not send a second 4221.
- Deleting a record file must take the VOD file out of getVodFiles.

The notification timestamp is also the floor for the next registration. After a kick, the reconnect should register with a floor derived from what was stored.

The tests should follow each record through its life. A circle member is a contact until removeFriend. A bound nemo shows up in the device list, my devices, wrapped devices and circles; it can be renamed and configured; then it is gone after unbind. These tests wait for 4120, probably the device list sync, rather than 4100. A notification is new and counted in the badge until read, and kept until deleted. After a push, a kick and a reconnect, the cloud should see floor 5. That reconnect waits 2 s on the main looper's clock, so the test idles the Robolectric main looper in small steps while it polls.

A pushed room is updated by a later push. Pushed advice stays unread until it is marked read. The synced favourite lists a signed thumbnail containing its file id, is shared as VODFILE, and serves as the nemo's album cover. It can be renamed and is gone after deleteRecordFile. A pushed layer operation is kept and signalled only once. A pushed promotion stays unread until updatePromotion2HasRead.